When a customer payment record is edited and its date moves, for example from 2026-02-01 back to 2026-01-15, the customer's latest payment date is not recalculated correctly. Editing a payment's date should update that customer's latest payment date, so customer records show when money actually last arrived.

In modifyKhlk, the latest payment date comes from getZuijinlkrq(kh_jbxxb_id, laikuanrq, null). My reading is that the third argument names a payment to leave out. Passing null means the record being edited still counts with its old date, so the stale later date probably wins over the new earlier one. Passing laikuanbh should leave out the old copy and weigh the new date against the customer's other payments. I still need to confirm getZuijinlkrq treats that argument this way. There is a second problem. calcYuE returns early whenever laikuanje is 0. A date-only edit probably reaches it with a zero amount delta, so the new date would never be saved.

I don't want to drop the early return entirely. That would touch the balance fields on true no-op calls. Instead I'll skip only when the amount is 0 and zuijinlkr is empty. The rest of calcYuE then has to behave correctly with a zero amount and a non-empty date: balances must stay unchanged and only the date should be written. I need to check that path. The test should create a payment dated 20260201, edit it to 20260115 with an unchanged amount, expect error-code 000000, and read the customer back through 030000111 to confirm zuijinlkr is 20260115.